Two unrelated list-row classes are both called PlaceholderItem, one in app.model and one in app.list. It is easy to import or test against the wrong one. Each should get a name that says where its row sits in the list, so the code reads unambiguously.

DataModel imports the app.model PlaceholderItem. That class is documented as an entry of type 9 with a null payload, holding an id and never selected. DataModel uses it as a trailing row. If the list is non-empty, it removes the last entry when that entry is this placeholder. In the later block it reads the last entry again and appends a new placeholder with id index + 1, unless that entry is a HistoryItem. The app.list class with the same name is a different row: view type 77, stable id 0. DelegatingFunction puts it first when it refills the items. One name for both roles invites a wrong import that still compiles, because both extend TranslationResult.

Renaming only one would leave the other's name vague, so I name both by position: a footer for the trailing row and a title for the leading one. The behaviour in DataModel does not change. The instanceof check and the construction both have to move to the footer type, and DelegatingFunction moves to the title type. Other references to either old name probably need a search too. A test should confirm that repeated refreshes leave exactly one trailing footer, add none when the last entry is a HistoryItem, and never remove the leading title row.